The anchor rectangle for the cloud game view gets distorted when it is pushed back inside the 1080x1920 bounds. Its width or height changes instead of the whole box being moved, so the anchor ends up stretched. A clamped rectangle should keep its original size and only move.

Each out-of-bounds branch sets one edge and then sets the other edge from `result.width()` or `result.height()`. Those calls run after the first edge has already changed, so they return the new, wrong size. For example, in the left case, after `left = 0` the width equals `right`, so `right` does not move and the box shrinks. The right and bottom cases go wrong the same way: `left` and `top` end up where they started. Those branches also use `bounds.width()` and `bounds.height()` as the far edge, which only matches `bounds.right` and `bounds.bottom` if the bounds start at the origin.

Caching the size before assigning would also work. Shifting with `Rect.offset` is simpler, though, because it keeps width and height by definition. For the right and bottom cases I offset by `bounds.right - result.right` and `bounds.bottom - result.bottom`. For the left and top cases I offset by `-result.left` and `-result.top`. That lands on zero, the same target as before, so it is probably worth checking that `bounds` starts at the origin. A rectangle larger than the bounds is first shifted to the near edge and then pulled back by the far check, so the far edge wins. A test should push a rectangle past each side and assert that its width and height are unchanged and that the crossed edge now sits on the border.